The "no series" sentinel in MediaFile is misnamed. It is called as if it meant "no file type" and sits among the TYPE_ constants, yet it only ever marks a missing seriesNumber. Some code also writes a bare -1 for the same meaning. The sentinel should be named for what it means and used everywhere, so readers stop confusing it with file types.

MediaFile declares NO_TYPE = -1 next to the TYPE_* file-type constants, but nothing compares it with fileType. It is assigned to seriesNumber in the reset path and when a burst series is expanded into single TYPE_PHOTO entries. computeSeriesNumber returns a literal -1 when the file is neither a burst nor a timelapse photo. So one concept appears under a misleading name in some places and as a bare number in another. A reader could easily think NO_TYPE is a valid fileType value and compare it with TYPE_UNKNOWN.

I'll rename the constant to NO_SERIES and keep its value at -1, so behaviour doesn't change. I'll also replace the literal in computeSeriesNumber so every "not part of a series" path uses the named sentinel. Keeping NO_TYPE as a deprecated alias would only keep the confusion alive. The constant is public, so any reference to NO_TYPE elsewhere in the project will no longer compile, and those callers still need a look. A test should check that computeSeriesNumber returns NO_SERIES for non-series types and that a cleared MediaFile has seriesNumber equal to NO_SERIES.